The shared test server can answer only with an HTTP status, so no test covers the splash screen losing its connection entirely. Tests need a way to simulate a broken connection, so we can check that the splash still moves on to the menu when the network fails outright.

Today the handler for the app's config path tells the splash's okhttp client from the Volley request by User-Agent. It picks splashStatus or appListStatus and the matching body, then sends headers and writes the body. Every test outcome is therefore a proper HTTP response, even a 500. A dropped socket, which exercises a different failure path in the clients, cannot be produced. A separate flag per client would work, but status values are only meaningful when non-negative. So I'll treat a negative status as "close the exchange without responding" and return before sendResponseHeaders. That keeps the existing fields and the 404 default unchanged, and I'll note the convention in the class comment.

StartupTest's failure test then loops over 500 and -1. Each run asserts that the next started activity is Menu1Activity and that getAds_On_Off is still empty. I'll also fold the leftover shadowNext helper into a per-iteration array so state doesn't leak between runs.